The Robolectric host that drives the app one command at a time cannot exercise several common screens. Nothing pulls a swipe-to-refresh list, and nothing scrolls a list to its end, so paging and "load more" behaviour go untested. A tabbed pager that moves by smooth scroll never arrives at its page. Tapping text whose row only declares itself clickable, with no click listener of its own, is not recognised. Going home and back does not let the app see that it went to the background. The harness should behave close enough to a device that these flows can be scripted.

Today `Session` reads commands such as tap, type, enter, back, home, menu, grant, deny, downloads and wait. It runs each against the top activity, then calls `settle()`. That method idles the main looper in 100 ms steps and launches or finishes activities until things stay quiet. It never draws a frame. It also offers no way to swipe or scroll. Tap walks up from the matched view to the first ancestor with `hasOnClickListeners()`, or to the root.

I'm adding two commands, `refresh <id>` and `scroll <id>`. Scroll is simple: cast to `RecyclerView` and call `scrollToPosition(itemCount - 1)`. That gives the adapter a chance to ask for more. Refresh should act like a real finger rather than call `setRefreshing` or invoke the listener directly. That way the widget's own drag threshold and listener wiring get tested. I send DOWN at y 0, MOVEs at 200 and 400, and UP at 400. That is well past the trigger distance.

After the swipe there is a catch. `SwipeRefreshLayout` calls the refresh listener only when its spinner's animation ends. On a device that end is reported during drawing. Under Robolectric the view animation runs, but that callback never arrives. So if the layout ends up refreshing, I find its descendants that have an animation set and call their `onAnimationEnd` by reflection through `ReflectionHelpers`. The refreshing check matters: a short or failed pull must not fire the listener. Matching on `animation != null` rather than naming the inner spinner class keeps me away from private widget fields. I cast `view` to `SwipeRefreshLayout` before the check, so pointing refresh at any other view will throw.

Smooth scrolls stall for a similar reason. The tab pager moves only as frames are drawn. In each settle round, after idling the looper, I will draw the decor view into a throwaway ARGB_8888 bitmap. I skip this while the view has zero width, because a bitmap can't be created at that size. One draw per 100 ms round seems enough to push the animation forward over the settle loop. It costs one bitmap each round, which is acceptable for a test host.

The home command currently pauses and stops, settles, then restarts. The process lifecycle reports the app in the background only about 700 ms after the last activity stops. A single settle could end before then, since it stops once things go quiet. So I will idle the main looper for a full second between stop and restart. That way background and foreground observers both fire.

For tap, I'll switch `clickable` to `isClickable`. Rows built with a clickable attribute and handled by the parent or adapter would otherwise get skipped, and the tap would land on the root. The risk is that a view clickable for focus alone now catches the tap. That is also how a real touch behaves, though.

Tests should show that a pulled list calls its listener once, that a short pull does not, and that scrolling to the end makes the adapter load the next page. Selecting a tab should land on its page, and home then back should produce a background and a foreground event.